When an audio download is interrupted partway through, the truncated file stays on disk. Later runs treat it as already present and never fetch it again, so that proverb's audio stays broken. An interrupted download should leave no file behind, so a later run downloads it in full.

In BackgroundService, the copy loop reads from input into data until read returns -1, writing each chunk to output, then flushes and closes output and input. If read or write throws midway, nothing is cleaned up. The partial wavFile stays where later runs probably check only whether the file exists, so it counts as downloaded. The streams are also left open. I wrap the loop and flush in a try. The catch closes output first, because deleting an open file may fail. It then deletes wavFile and rethrows, so the outer handling still sees the failure. A finally closes output and input on both paths. Calling close twice on the stream should be harmless.

The same pattern sits in the other download tasks, each deleting its own target file, and they need matching edits. The test should cut the served body short. It then checks that neither file exists, that playback doesn't start, and that a later service run with a full connection writes the complete file.